The work-progress delete statement extends an in-house `SharedStatement` and takes an in-house `Database`, so it does not fit with the Room runtime. It should subclass Room's shared statement and accept a Room database, so it can be built from Room's generated DAO code and reuse its cached statements.

Today `WorkProgressDeleteQuery` imports `app.statement.SharedStatement` and `app.storage.Database`. Its constructor takes one of those databases and a variant, where 0 deletes the progress rows for one work spec id bound as parameter 1 and anything else deletes all rows. The overridden query method and the variant logic are fine. Only the base type and the constructor's parameter type tie it to the wrong abstractions. I am switching to `androidx.room.SharedSQLiteStatement` and `androidx.room.RoomDatabase` and leaving the body alone. A wrapper or adapter around the old types would only add an extra layer over what Room already offers.

`DeleteSystemIdInfoStatement` is being moved the same way. It also needs `super(db)` moved ahead of the field assignment so it compiles. This constructor already calls `super(database)` first. Any callers that pass the old `Database` will probably need updating, and that still needs a look. A test should check that variant 0 binds the id as parameter 1 and deletes only that spec's rows, and that another variant clears the table.